The class that carries a dialog and a message handler into ClickHandler's case 2 is called ActivityMenuHolder, which misdescribes it: it holds no activity menu, it only posts a dismiss message for an alert dialog. It should get a name that says what it does, with ClickHandler and its tests updated so nothing breaks.

Today, case 2 of ClickHandler casts its target to dialog.ActivityMenuHolder, reads its handler and dialog fields, and sends message 1 with the dialog as obj. That message is handled on the handler's thread. In AdOverlayTest, a Dialog is shown, a ClickHandler is built around an ActivityMenuHolder for that dialog with case 2, and the test checks that the dialog stays showing until the main looper idles, then is gone. The name suggests menu handling, but the object only carries a dialog and a handler that dismisses it. So I am renaming it to dialog.AlertButtonHandler and keeping the constructor and fields the same. A new wrapper or an alias would leave two names for one thing.

In ClickHandler I rename the local from host to buttonHandler and fix the comment that refers to host.handler. The test only needs its import and construction changed. It should keep asserting that dismissal is deferred until ShadowLooper.idleMainLooper runs. Any other callers of the old name probably need the same update, so I'll search the whole project. A similar cleanup, AdsLocalization becoming AdsUtilities in CloseButtonLayout, goes in alongside this one.